The splash screen picks the wrong artwork. In landscape it shows the portrait image `splash_p` whenever one exists, so a game's `splash_l` only appears if the portrait image is missing. In portrait, a missing `splash_p` is not covered by `splash_l`. Each orientation should show its own image and fall back to the other one only when its own is absent.

In the landscape branch the code asks `ResourceUtil.getDrawableId` for `splash_p`. If that comes back 0 or -1 it uses `splash_l`; otherwise it uses `splash_p`. The check and both outcomes are inverted, so landscape almost always shows the portrait artwork. The portrait branch has a related fault. When `splash_p` resolves to 0 or -1, its fallback asks for `splash_p` again. That passes an invalid id to `getDrawable`, which probably throws instead of showing anything. `getDrawableId` wraps `getIdentifier`, which returns 0 for a missing name, so the -1 comparison probably never matches. I keep it anyway to stay consistent with the other checks.

The fix is to make both branches follow one rule: test the image for the current orientation, use it when present, and otherwise fall back to the other one. Landscape tests `splash_l` and falls back to `splash_p`. Portrait keeps testing `splash_p` but falls back to `splash_l`. I also reword the landscape comment so it matches the new behaviour. Nothing else in the activity needs to change. A test should confirm that portrait shows `splash_p` and that, under the "land" qualifier, a freshly created splash shows `splash_l`. It can do this by comparing the ImageView's created-from resource id with `getDrawableId`.